The generated data-binding classes, ActivityPhotoBinding among them, call the binding base class through single-letter methods: x, y, q, w, h, j and p. Their overrides carry the same names. Nobody reading the code can tell what these calls do without tracing them. The comments repeat the letters too, for example "q() calls into toolbar". The bindings should use the descriptive data-binding names so their lifecycle is readable: registering included children, tagging the root, invalidating, rebinding, and checking for pending work. Behaviour must stay exactly the same.

The ActivityPhotoBinding constructor registers toolbar and contactItem through x, tags the root through y, and then calls q. q sets mDirtyFlags to 0x4, invalidates both children, and calls super.w(). h clears the flags and runs j on each child. p checks its own flags under the lock and then asks toolbar and contactItem in turn. Going by what each one does, these map to setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, executeBindingsOn and hasPendingBindings. The other bindings, such as SchemeBindingImpl, UpsellBinding and ReportBindingImpl, are moving to the same names at the same time. They also rename i_2 to IncludedLayouts, a to setIncludes, d_2 to DataBindingComponent and t to mapBindings.

I'll rename in place rather than add descriptive wrappers that forward to the letter methods. Wrappers would leave two names for each operation, and the overrides would still have to match whatever the base class declares. That means the base class has to expose these names. Every subclass has to move in the same change, or the @Override annotations stop compiling.

The logic must not change. The call order in the constructor is kept: invalidateAll still runs last because it touches toolbar and contactItem. The dirty value 0x4, the locking, and the short-circuit order in hasPendingBindings also stay as they are. The comments get updated so they name the new methods. A test should build the binding, check that hasPendingBindings is true right after construction, and check that it is false after executeBindings once the children are clean. It should also check that invalidating a child alone makes the parent report pending work again.